The Google Games login code has small cleanliness problems that make it harder to read and search. A local holding the cancel count is misspelled, and that misspelling also appears in a log message. A player name is read from the sign-in result but never used. The goal is tidier, correctly spelled code whose behaviour does not change.

In the Google Games sign-in handler, the code takes the user id from the result and also reads `result.getName()` into `username`, which nothing uses. Removing that read drops a dead local, and `googleGamesUserId` is still filled from `getUserId()` in the same way. In the cancel path, the counter `cancelConunt` is misspelled, and that spelling also shows up in the logged text "cancelConunt becomes". I am renaming it to `cancelCount` in the declaration, the increment, the log call and the `putInt` argument.

The SharedPreferences key "googlegame_login_cancel_count" must stay exactly as it is. Renaming the key would reset stored counts on devices that are already in use. The base helper has similar spelling fixes and may need its own look. A test should confirm that cancelling still increments the stored count under the same key when `isCheckTempLoginCount` is set, and that `doTokenOrTempLogin()` still runs afterwards.